A user who upgrades from an older version of the app has a database that was created without the regions directory. Region lookups by code, and adding regions, do not work on those installs. Only fresh installs get the directory. Upgraded installs should end up with a working regions table, just like new installs.

DB keeps DB_VERSION at 9. Its onUpgrade handler drops and recreates only the drivers table. The javadoc says so too: drivers are lost and vehicles are kept. The regions table is probably created only in onCreate. A database from version 8 or earlier that never had T_REGION skips onCreate when it is opened. So addRegion and getRegByKod run against a table that does not exist. The fix is to drop the regions table in onUpgrade, if it exists, and rebuild it with T_REGION_CREATE, the same way drivers are handled. I then update the javadoc to say that both drivers and regions are rebuilt.

Dropping loses any stored regions. That is acceptable because regions are a directory that gets refilled, and the drop-if-exists form also covers databases that never had the table. For the test, I extend the new-install case in ListsTest. I delete the "obvevia" database, create a raw database with only a vehicles table, and set it to version 8. Then I open it through db(), add Москва, and check that getRegByKod("45") returns "77|45|Москва". The test is renamed to cover both new and upgraded installs.